The SIM delivery confirmation screen's presenter no longer builds. It refers to a lifecycle owner type, a list view, a localization entry point and a delivery-state field that no longer exist under those names, and some adapter and binder calls use argument names that no longer match. The fragment also has nothing on the presenter to call for the form's buttons: back, help, address type, the dropdowns, delivery and payment choices, the store's map and phone, and confirm. The presenter should compile again and handle every control. Confirming should save the delivery details for either store pickup or a home or office address.

Right now the presenter takes its lifecycle owner as androidx.lifecycle.q, which is not a usable type. I switch it to LifecycleOwner. I also mark viewModel with @JvmField so Java-side callers, and probably the fragment's binding code, can read it as a plain field. Several other references have gone stale. The prefix list is bound to binding.fourthList, but the layout probably exposes that list as thirdList. The validation message comes from App.nullInstance rather than App.localization. The store-pickup check reads deliveryState.deliveryMethod, but the state now keys pickup off mode == "STORE".

The calls to SimDeliveryConfirmAdapter and PassportItemAdapter use named arguments such as cityName, districtName, selected, district and isPhonePrefix. Those names probably no longer match the constructors. I pass the values positionally in the same order: selection, first item, then callback, with the phone-prefix flag in third place for the passport adapter. That way the calls don't depend on parameter names I can't rely on. AddressListBinder is different. Its parameters are clearly named recyclerView, onCitySelected and onDistrictSelected, so I keep named arguments there and just rename them. That makes the city and district binders harder to mix up.

The bigger gap is that the fragment has no entry points for its controls. I add small handlers and keep each one except confirm a thin call to existing logic. Back goes to viewModel.navigateBack. Home and office go to onAddressTypeSelected. Free delivery and pay at checkout go to the existing selection methods with "FREE" and "PAY_AT_CHECKOUT". Each dropdown handler calls toggleDropDown on its own edit text. When the number field gains focus, collapseExpandedFields(false) runs so an open list doesn't cover the keyboard. Help goes through MultiActionClickListener with this screen's name. Map and call go through PoiNavigateHandler.instance and PoiDialHandler.instance, the same handlers the store locator already uses for a store, so directions and dialing behave the same everywhere.

Confirm is where the real behaviour lives. It first collapses any open list. Then it splits on whether the mode is "STORE". For a store, the location comes from the chosen poi. The address and contact number stay null, deliveryMethod is "STORE", and poiId is the poi's id. For an address, the location comes from state.location. The address is the stored one, or an empty Address if none exists, copied with the view model's addressType and the state's region, district and city. The contact number is buildQrContent, and deliveryMethod is viewModel.deliveryType. In both cases locationType is the mode, paymentType is the view model's payment method, and the id reuses the existing order's deliveryData id, so a second confirm updates that record rather than creating a new one. After that I call saveDeliveryDataDxl.

There are edge cases to watch. A store mode with no poi yields a null location and a null poiId instead of crashing. An address flow with no location saves a null location. An address flow with no stored address still builds one from the form. The confirm button's enablement remains the gate that stops an incomplete form from being sent. I still need to check that the fragment wires every one of these handlers, and that DeliveryData and DeliveryDataLocation accept the field names I use.

Tests should pin down several things. A store confirm should produce a null address and contact number, "STORE" as the method, and the poi's id and coordinates. A home confirm should carry the selected address type, region, district and city, plus the built number as contact. An existing order's delivery id should be preserved. Contact length validation should accept 11 to 15 characters, show the localized message outside that range, and stay blank when the number field is empty. Finally, the prefix list should scroll to the selected prefix.